ChallengeAnswerActivity opens its back-confirmation popup and its result popup by passing intent extras under hand-typed string keys: "body", "Negative", "Positive", "resultType", "numForResurrection" and "numForSuccess". Nothing ties these literals to the keys the receiving popups read. A typo or a rename on either side would silently drop a value, and the popup would show blank text or the wrong result state. The keys should each come from one shared definition owned by the receiving popup, matching the cleanup going on across the app's other popup launches.

Right now, tapping ivBack starts ChallengeBackPopupActivity with extras "body", "Negative" and "Positive", filled from the challenge_back_prompt strings. The end-of-challenge path starts ChallengeResultPopupActivity. On the back path it sets only "resultType" to ChallengeEnd. Otherwise it picks RacingTimeEnd or RacingTimeEndWithoutAgain depending on canResurrection, adds "numForResurrection" (cast to Serializable? because it can be null) and RACE_SPARE_DURATION in the resurrection case, and adds "numForSuccess" whenever it is not the back path. TYPE, ID and RACE_SPARE_DURATION already use constants. The other keys are bare strings that must match whatever the popups read, which is fragile.

I plan to use the constants the receivers own. For the back popup, the base class BasePopupActivity should expose BODY_KEY, CTA_LEFT_KEY and CTA_RIGHT_KEY. ChallengeBackPopupActivity probably extends it, so I'll import it and reference those. For the result popup I'll use RESULT_TYPE, RESURRECTION and SUCCESS on ChallengeResultPopupActivity's companion. The other option would be more private constants inside this activity. That just moves the duplication around. Owning the key in the receiver is the same pattern the sibling callers follow, such as ResultPopupActivity.TYPE/REWARD and MainActivity.TAB_ITEM.

One mapping needs care. "Negative" corresponds to the left CTA, continue, and "Positive" to the right, end. If I swapped them, the popup would show the labels reversed. I also need to confirm that each constant's value matches the key the receiver actually reads, or that the receiver now reads through the same constant. If a receiver still used an old literal that differs from the new constant's value, the data would be lost. I'm changing keys only: the branching, the Serializable? cast and the extras already using constants stay exactly as they are.

A test should launch each path and check the intent extras. The back popup should get the body and the continue/end labels under the base-class keys. The back-end result should carry only ChallengeEnd. The resurrection path should carry RacingTimeEnd, the spare duration, a possibly-null resurrection count and the success count. The no-resurrection path should carry RacingTimeEndWithoutAgain plus the success count. Each receiver should read those values back correctly.